On the Dalsa 4M60 adjustment panel, changing the pixel rate leaves the Camera Link mode in a family that does not fit the new rate. At 260 a 'b' two-tap mode should become the 'm' four-tap 8-bit mode. At 130 or 160 an 'm' mode should become the 'b' two-tap 8-bit mode.

In the pixel-rate constraint code of Dalsa4M60Control, two blocks fix up dst.camlinkmode. The first fires when camlinkmode is IntX.CCC(98, 2, 8) or CCC(98, 2, 10), the 'b' two-tap family, under a pixel-rate test that probably covers 260. The second fires for pixelrate 130 or 160 when the mode is in the 'm' family, CCC(109, 4, 8) or CCC(109, 4, 10). The bug is that each block writes back the 8-bit mode of the family it just matched. So a rate and mode that do not belong together stay mismatched, and a 10-bit mode is only cut to 8-bit. The fix is to swap the targets: the first block picks CCC(109, 4, 8) and the second picks CCC(98, 2, 8). The conditions stay as they are, and nothing else in this method needs to change.

The two blocks run one after the other. I still need to check that the new value from the first block cannot match the second block's condition at the same rate. That holds if the first condition never covers 130 or 160.

A test should build the panel through makeCameraAdjustPanel. It should set a 'b' 10-bit mode with pixel rate 260, call setStateConstraints on lst_pixelrate, and expect 'm' 4-tap 8-bit. Then it should set the rate to 130 and expect 'b' 2-tap 8-bit.